The picture-group panel still sends its "slide_over" analytics event through EventReporter, while the rest of the app's event calls are moving to EventLogger. This panel should report through EventLogger too, so all event logging goes through one entry point and stays consistent.

In PicGroupPanel, the method that reports sliding past the last picture builds a JSON extra. It then calls EventReporter.onEvent with the fragment's activity, the "slide_over" tag, the source label, the time value, 0L and the JSON. Other call sites in the same effort, such as NewPicGroupDetailFragment, ArticleFavoriteFragment, ShareServiceImpl and MediaPlayerActivity, are switching to EventLogger. If this panel keeps the old class, event reporting stays split across two classes.

The fix is a direct swap of the import and the call. EventLogger.onEvent is already used elsewhere with the same six arguments: context, tag, label, value, extra value and JSON. So I keep the arguments and their order exactly as they are and don't wrap or restructure anything. I should still confirm that EventLogger handles a null activity the way EventReporter did, since fragment.getActivity() can be null after detach. A test should check that "slide_over" is still logged with the same label, value and extra JSON.